The home feed's goods card holder no longer lines up with the reworked list-holder base class and the fragment navigation API it relies on. The hook names it overrides, the field it reads the feed item from, the call it uses to open a page, and the package it imports `Param` from have all moved, so the card no longer builds against the rest of the app. The card should build again and keep behaving exactly as it does now. That covers loading the thumbnail and the country flag, formatting the title once per item, and opening the product web page on tap with the same parameters.

Today `GoodsItemHolder` extends `ListItemHolder<HomeFeed.FeedItem>` and overrides `bind()`, `unbind()` and `render(boolean)`. `bind()` loads the goods thumbnail and the country flag. `unbind()` clears only the product image and leaves the flag's last image in place. `render(true)` reads the cached `SpannableString` title from the item, formats it through `GoodsNameFormat` only if it is null, and stores it back. The click handler calls `requestClass` on the owner's fragment with four `Param`s: name, mlUrl, imgUrl and goodsId. All of this goes through the `item` field and `com.lanvodor.app.common.Param`. The base class and fragment are being renamed, so these overrides and calls no longer match. The `@Override` annotations should make the compiler reject any hook name that is left stale.

I'll rename the hooks to `refreshContent`, `releaseView` and `refresh`, read from `data`, call `startPage`, and import `Param` from `com.lanvodor.app.data`. The bodies stay unchanged. I could instead keep the old hook names as forwarding aliases in the base class, but two names for one lifecycle step make it easy to override the one that is never called. The holder would then quietly stop drawing. A single set of names is cleaner.

The sibling holders need the same rename: `BrandItemHolder`, `BannerHolder` and `CategoryGridHolder`. `BannerHolder` and `CategoryGridHolder` also override the full-span setup hook, which becomes `prepareView`. Other callers of `requestClass` or the old `Param` package probably exist too and still need a look. A test should check three things. Binding a feed item loads both images. Releasing the view clears only the product image. Repeated `refresh(true)` calls format the title once, and a click still opens `MLWebActivity` with the same four parameters.